Anyone who subscribes to the stream of individual API request lifecycle events is immediately handed the last event that already happened, as if it were new. Late subscribers should see only events that occur after they subscribe, so stale events are not reprocessed.

Right now apiCallsDiscrete is a BehaviorSubject with no seed. After the first event it caches the latest ApiRequestLifecycleEvent and replays it to every new subscriber. That suits apiCallsAsList, which is deliberately seeded with an empty list so a subscriber gets the current accumulated state at once. The discrete stream is different: it carries one-off events. Replaying the last one makes a newcomer act again on a request that may have finished long ago.

Turning it into a PublishSubject keeps the same onNext/observable surface but drops the replay. I'm leaving apiCallsAsList alone, since its state-style replay is intended. The edge case is a consumer that quietly relied on getting the last event on subscribe. Callers of the discrete stream probably need a look, and anything that needs current state should read the list stream. A test should subscribe after an event has been emitted and assert that nothing arrives until the next event.